The roger beep can't be checked by what it actually plays. BeepTone writes its tone to AudioTrack as shorts, and the test harness only captures the byte audio that AudioDevice writes. So the tests fall back on a "roger beep finished." log line. We want the beep's real PCM to be captured the same way so tests can check its exact samples.

Right now BeepTone builds a short array with one sine sample per slot for each element, plus a unit of silence after each element. It then calls AudioTrack.write(short[], 0, samples). The received-audio path in AudioDevice writes bytes. The test probably records only byte-array writes into its played list, so the beep never shows up there. That is why TransmitReceiveTest waits on a GRNClientActivity log message through ShadowLog. I'll build the buffer as bytes instead, samples * 2 long. Each short goes in little-endian, low byte first and then sample >> 8, to match ENCODING_PCM_16BIT. The write call becomes write(pcm, 0, pcm.length).

The sizes need care. The AudioTrack buffer stays samples * 2 bytes, which equals pcm.length, and the sleep still uses the sample count. Silence gaps stay zero because new arrays start zeroed. The test can drop ShadowLog, find the captured buffer of 2 * 1600 bytes for "E", and check each sample: a sine at 800 Hz over 8000 Hz for the first 800 samples, then zeros. A tolerance of 1 covers rounding.